The Jce response classes, such as GetMediaAuthTokenInfoRsp, call into the Jce stream, displayer and util helpers through one- or two-letter method names: g, i, h, o, z, j, l, d and G. Nobody reading them can tell which call reads a field, writes one, compares, hashes or wraps bytes without opening the helper classes. The calls should use the helpers' descriptive method names, so each serialization, display, equality and hashing step reads plainly. Tag numbers, null handling and Parcel behaviour must stay exactly as they are, because these structs are exchanged with other code.

Right now GetMediaAuthTokenInfoRsp uses baseRsp at tag 0 and token at tag 1. Its writeTo skips either field when it is null. Its readFrom pulls baseRsp back in through the cached BaseRsp instance, and token comes back with a read that is not required. equals and hashCode both go through JceUtil on the same two fields, and the Parcel path puts the whole struct into a single byte array. All of that is sound. The trouble is that every one of these steps is a call like _os.j, _os.l, _is.h, _is.z, JceUtil.h, JceUtil.o, os.d or is.G, and those names say nothing. What these letters mean is unclear unless you open the helper classes. The same pattern repeats in CmtPostVerifyRsp, UserHDAvatarRsp, GetLivingInfoRspV2 and other structs that move along with this one.

I'm going to switch each call to the matching descriptive method. On JceDisplayer the calls become display. On JceUtil they become equals and hashCode. On JceInputStream they become read, readString and wrap, and on JceOutputStream they become write and toByteArray. I thought about adding local wrapper methods inside each struct, but that would put the same boilerplate into every generated-style class and still leave the helper calls opaque. Calling the descriptive methods directly keeps every struct the same shape, and it matches what the sibling files are doing at the same time. I still need to confirm that the helper classes used across the project really expose these names with the overloads I'm counting on.

Overloads are the part that needs care. write handles both the struct and the string, and display does the same, so the compiler chooses by argument type. I'm keeping the explicit (JceStruct) casts on baseRsp so the struct overload is the one picked. token is a String, so it will resolve to the string overloads of write and display. JceUtil.equals takes two arguments and JceUtil.hashCode takes one, so they can't get mixed up with Object's own equals and hashCode, because they are static calls qualified by the class name. On the reading side, baseRsp still goes through read with the cache instance and token goes through readString. The tag numbers 0 and 1 and the false required flags do not change, and the comment that ties field 1 to writeTo still holds.

Behaviour has to be exactly what it was before. A null baseRsp or a null token still gets left out of the output. As far as writeTo goes, a token that is not null is written under tag 1 even when it is the empty string, since the only check is against null. The equals and hashCode pairing stays consistent, which keeps the existing comment accurate. createFromParcel still wraps the array from createByteArray and then runs readFrom.

Tests should check a Parcel round trip in four cases: both fields set, token null, baseRsp null, and token empty. In each case the rebuilt object should be equal to the original and have the same hashCode. It is also worth comparing the bytes from writeTo against those from a known-good encoding, so that any drift in tags or overload choice gets caught. The other Rsp structs that are changing alongside this one should get the same checks.